When the server returns a non-empty but malformed video list, the app currently saves that raw JSON before checking that it parses. Parsing then fails on the UI thread. The bad payload also stays cached, so later launches compare against a corrupt record. A payload that cannot be parsed should be reported as a failure to fetch videos and should never be cached.

Right now the background fetch sorts results three ways. A null result sends GET_VIDEO_FAIL. An empty string sends NO_IMAGE. Any other result is first written to preferences through SharePreHelper.setVideoInfo and then posted to the handler as GET_VIDEO_SUCCESS. In the handler, the GET_VIDEO_SUCCESS case opens the progress dialog and only then calls JSON.parseArray into imgUrlBeanList, with nothing guarding the parse. If the JSON is bad, the exception escapes the handler. The cache already holds the bad string, and the dialog may already be open. Since the cached value is what a later launch checks its size against, one bad response keeps doing harm.

I'll move the cache write out of the fetch thread and into the handler, after a parse wrapped in try/catch. When the parse fails I send GET_VIDEO_FAIL and break, so the existing failure path runs. That happens before createProgressDialog, so no dialog is left open. I'm not validating in the fetch thread because parsing already happens in the handler, and doing it twice would be wasteful. The null and empty cases stay as they are, and the comment about caching needs rewording. A test should feed malformed JSON and check three things: GET_VIDEO_FAIL is delivered, setVideoInfo is never called, and no progress dialog appears. A second test should check that valid JSON is still parsed and cached.